Our dependency-injection code builds named qualifiers and gets the Android context through several small local wrappers. Each module has its own, under different packages and with different method names. Registration and lookup sites can end up on different helpers. A name mismatch only shows up when a binding is resolved at runtime. The wishlist use-case factory still goes through these wrappers for its mapper lookups and for the context it passes to the update-wishlist feature flag. We want it, like the other modules, to build qualifiers and obtain the context with Koin's own standard calls, so every module relies on one shared behaviour.

Right now `WishlistUseCaseFactory` resolves its dependencies from a Koin `scope`. Every named mapper it asks for gets its qualifier from `QualifierFactory.named(...)` in the `qualifier` package. That covers the wishlist-item-to-listing-ids mapper, the wishlist-ids mapper, the literal "networkToDomainWishlistPoqResultMapperName" result mapper, the network/room list mappers and the product-ids mapper. The update-wishlist flag is read with a context from `ContextProvider.contextFor(scope)`. The bindings these lookups must match are registered in `WishlistModuleDefinition`. The comments already warn that a qualifier or type mismatch only fails at the moment of resolution.

The trouble is that this indirection is not uniform. `WishlistModuleDefinition` uses the same `qualifier.QualifierFactory.named`. The Facebook analytics module uses a `tu.QualifierFactory.b`. The product module uses an `injection.qualifier.QualifierFactory.b`. There is also a separate `ju.ContextProvider` next to the `context.ContextProvider` used here. Nothing in the types makes these wrappers agree on the qualifier value they produce. If one side of a registration/lookup pair drifted, the compiler would not notice. Using Koin's own `named` from `QualifierKt` on both sides, and `androidContext` from `ModuleExtKt` for the context, removes that second source of truth.

I could keep the wrappers and make each delegate to Koin. That still leaves several names for one operation and something that can diverge again. So I'd rather call Koin directly at every site and let the wrappers go once nothing uses them. Whether any other caller still needs them is something I still have to check across the project before deleting anything. For this file it's a like-for-like swap. The same names go in, including `WishlistModule` getters and the one string literal, and the same types are requested. The argument order into the repository constructor does not change, which matters because several arguments share the `CartItemDomainModel` type.

The edge cases I care about are mostly about equivalence. The registration side builds its platform aliases by concatenating "Platform" with a class name. The analytics module builds its "Platform" alias by concatenating a qualifier's `getValue()` with "Platform" and a class name. So Koin's `named` has to yield the same string value the old wrapper did, or those aliases shift. For the context, `androidContext` probably throws if no Android context was supplied at Koin start. I should confirm the old `contextFor` didn't quietly handle that case differently, for example in tests that start Koin without one. The flag is still read once per build of the repository. Because the binding is a factory, a later lookup sees the current flag value; that doesn't change.

Beyond this file, the same substitution has to be applied consistently. It covers `WishlistModuleDefinition`'s platform qualifiers, the Facebook analytics module (including its `ju.ContextProvider` import), the product module, and probably further modules that use one of the wrappers. If only one side of a registration/lookup pair moved and the helpers differ in any way, the failure would appear at resolution, not at build.

A test should start a Koin context with a test Android context and the wishlist module loaded. It should resolve the use case built by this factory, so that every lookup goes through: each `WishlistModule` mapper name, the literal result-mapper name, and the `WishlistApi2`, header, ids and product-key factories. It should also pin down that the platform-aliased bindings resolve under the expected "Platform"-prefixed names. Finally, it should check that the feature flag is queried with the context Koin was started with.